The mini player's click handling leans on awkward calls: it enqueues streams and reports tracking through default-argument helpers that need a hand-kept numeric mask, it logs through an unclear logger, and it writes the "mini player visible" preference through a different path from the one the binding code reads it from. I want the play and close actions to behave the same for users while using the plain player, tracker, logging and settings APIs that the rest of the player code is moving to, so that closing the mini player reliably persists the hidden state.

Right now the play branch checks for an audioUrl and, if it is missing, logs "Could not start stream because there's no channel or stream URL" via sm.c_2.a.i and returns. Otherwise it calls PlayerViewModel.enqueueItem$default with 384 as the mask. The close branch nulls currentChannel, calls putBoolean on settingsRepository2.preferences for "user_setting_radio_miniplayer_visible", and tracks "av.close" through AtInternetTracker.trackMedia$default with mask 12. The mask calls are brittle: a wrong bit silently swaps an argument for its default. The preference write is the bigger concern, because the binding coroutine reads the flag from settingsRepository.cache.preferences, so the write should go through the same cache-backed store with edit()/apply().

I'll call enqueueItem directly with the same arguments: livestreamId, audioUrl, title, streamName, the formatted image URL, three nulls and the channel alias. I'll call trackMedia on the tracker instance with "av.close", the position or 0L when no playback state exists, and null. Logging moves to logging.Log2.info with the message text kept. This follows what PlayRadioStreamAction, PlaybackCommandAction and LoadRadioStreamAction do. I'm not changing the early-return structure or the PlaybackCommandAction with mode 2 sent through PlayerUtils.whenConnected. The comment about keeping the 384 mask in step probably needs rewording once the mask is gone.

apply() is asynchronous, but it updates the in-memory SharedPreferences right away, so the bind code's getBoolean with default true should see false at once. Tests should check three things. A click with no audioUrl logs and enqueues nothing. Play enqueues with the alias. Close stores false so the mini player stays hidden after rebinding, and reports "av.close" with position 0 when there is no playback state.